When configuring a device's Wi‑Fi in the setup wizard, a failed network-set request only shows a toast, and the screen stays stuck with its actions hidden. Device status polling can also stop partway through for some status results. Leaving the screen can leave polling callbacks pending. The wizard should always end in a clear success or failure state so the user can retry.

Today, when the Wi‑Fi setting call returns an error, the handler shows a toast built from ErrorUtils and does nothing else. The earlier setState call with "connecting" (busy = true) has presumably hidden the actions, so the user is left with no way forward. I fix this by also calling setState with mcs_state_config_wifi_fail and false, the same failure path used elsewhere, so the actions come back. In the status-query handler, one branch returns early on a terminal result. The branch after it does not reschedule. So when the device reports something that is neither success nor failure, polling just stops.

For that branch I follow the existing pattern. While mQueryTimeOut is false, I post mRunnableQueryDeviceStatus again after QUERY_STATUS_INTERVAL. Once it has timed out, I set the failure state. Because polling now reschedules itself through mHandlerQuery, onDestroy has to call removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise a pending runnable could fire after the activity is gone. Tests should cover three things: a net-set error restores the actions, a non-terminal status keeps polling until timeout and then shows failure, and no callbacks run after the activity is destroyed.